On the convert screen (GYRE to USDT or USDT to GYRE), users are not told what percentage fee will be taken off. That makes the converted figure hard to trust. The screen should show the applicable conversion fee as a percentage, like the buy and sell screens will.

In ConvertGyreUsdtActivity's setup, the code picks which input is the amount and which shows the converted amount based on gyreToUsdt. It then reads conversionFee from SharedPrefs, using either "convertFeeGyreToUsdt" or "convertFeeUsdtToGyre". The fee already feeds into the conversion math, but nothing on screen shows it, so the user sees a reduced result with no explanation. The layout probably already has a tvFee view, since the buy and sell handlers also write to binding.tvFee. That is worth confirming in this screen's layout.

The simplest place to set the label is right after conversionFee is computed. The value is read synchronously from prefs there, so no network callback is needed. The text is getString(R.string.fee), then " : ", the number and "%", matching the other screens. A missing pref goes through parseDoubleOrZero and shows 0.0%. A test should check that each direction shows its own pref's value.